The ad manager's per-network state fields, callbacks and reload methods have inconsistent names: swipeAdState, fullAdState, adCallback, loadSwipeAd, reloadFullSwipeAd and so on. That makes it hard to tell which network and which slot a listener touches. The names should say network and slot, consistently across every ad listener.

SwipeAdListener handles the Facebook swipe interstitial. On load it sets owner.swipeAdState to STATE_LOADED, and on error it sets it to STATE_FAILED. On dismissal it notifies owner.swipeAdCallback if that is set, and then calls owner.loadSwipeAd(context). Nothing in the name swipeAdState says it is Facebook's state, yet the AdMob and Appota listeners keep parallel fields. Because AdManager's fields and methods are being renamed along the lines of fbSwipeLoadState, swipeCallback and createFacebookSwipeInterstitial, this listener has to follow them or it won't compile.

The change is a pure rename. The order stays the same here: the close callback still runs before the next request. That matters because the AdMob listeners reload first and notify second, and I'm not unifying that ordering now. The null check on the callback also stays. Other listeners share swipeCallback and fullCallback, so I still need to check AdManager to confirm every reference moved. A test should check that load, error and dismiss still set the right state and invoke the callback, and that the reload is triggered after the callback.